ActionFooterContent's restart callback still casts its composer to the opaque app.coroutines.i0_2 type and updates its changed flags through the unclear c0.q_2.w call. Its sibling callbacks in app.battle.ui are moving to the real Compose runtime API, and this class should match them so the code stays readable and consistent.

Right now invoke casts the composer argument to i0_2 and gets its flags from c0.q_2.w(1). It then passes those flags, together with the captured state and the seven callbacks, to PlacementScreens.PlacementScreen, and returns Unit.INSTANCE. The incoming changedBits is unboxed and then ignored. The names i0_2 and q_2.w say nothing about what they are. The sibling lambdas (SummaryContent, GateScreenContent, ButtonRowContent) are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll do the same here.

The behaviour must not change. The constant stays 1, changedBits stays unused, and the argument order to PlacementScreen stays the same. This class stores no modifier field, but I'll add the Modifier import to match the other files. That only works if PlacementScreen's composer parameter is now typed as Composer, which still needs a look. A test should check that invoke calls PlacementScreen with updateChangedFlags(1) and returns Unit.